Some names in DailyBonusDialog are misleading. The field holding the BootUpActivity instance is also named BootUpActivity, so a reader can't tell at a glance whether `BootUpActivity.getNewCoins()` is an instance call or a static call. The newInstance parameter is called mtext, though it carries the update time. This is part of a broader naming cleanup. The goal is clearer names with no change in behaviour.

In DailyBonusDialog, a private field has the same name as its type, BootUpActivity. onViewCreated assigns it with `new BootUpActivity()`. The delayed runnable later null-checks it and calls getNewCoins on it. Because the field shadows the class name, the getNewCoins call looks like a static access, which makes the code harder to read and easy to misunderstand. I'm renaming the field to bootUpActivity, the usual lowerCamelCase form, and updating its assignment, its null check and its call site to match. In newInstance, the parameter mtext becomes updatetime so it matches the "updatetime" bundle key it is stored under and the comment above the method.

This is purely a rename. The bundle key stays "updatetime", the field keeps its type and private scope, and the call order in the runnable is unchanged. Nothing outside the class can see the private field, and callers pass newInstance's parameter by position, so no other code has to change. I'm not touching the fact that the dialog builds a BootUpActivity with `new` instead of getting one from the host. That deserves its own look, since an activity created that way probably isn't attached. No new test is needed beyond a compile. An existing check that the dialog still reads "updatetime" from its arguments would confirm that the argument round-trip is unaffected.